The car-screen action helpers still reach the car app service through its old `bridge` field. They also identify the top screen by its tag, but screens now record their identity as a marker. The check meant to stop repeated taps from stacking copies of the radar-object screen may therefore compare the wrong values. The enable toggle, the restart-on-reconnect path and the zoom anchoring also read service state through an access path the service is moving away from. These actions should use the service's current accessors and the current screen-identity mechanism, so they keep behaving exactly as before.

Right now the radar action looks at the top of the screen stack. It pushes NewAutoRadarObjectScreen only when the top's getTag() differs from the screen's companion getTag(). An empty stack compares null and so pushes. applyServiceState forwards the flag to AutoMapaCarAppService.bridge.setEnabled. The restart path only runs when startTime is not positive or at least 10000 ms have passed. It then asks bridge.isConnected(), fetches bridge.getReference() and returns early if that is null. Both zoom helpers anchor to the navigation point while navigation is active. Otherwise they take screen metrics from the bridge, assert they are non-null, and use half the width and height as the anchor.

The need comes from two shifts elsewhere. Screens such as MultiRouteScreen and SearchScreen now call setMarker instead of setScreenName or setTag. Comparing getTag() on the top screen probably no longer reflects what screens set, and the "already on top" guard would then fail open and push duplicates. Other callers, for example MultiRouteScreen calling getAutoMapa, also reach the service through AutoMapaCarAppService.Companion rather than bridge. This file should follow so there is a single access path.

I could keep bridge as a thin forwarder, but that leaves two ways to read the same state and invites drift. I'd rather switch each call to its companion counterpart: setEnabled, isCarAppActive, getServiceReference and getScreenMetrics. For the radar guard I compare the top's getMarker() with NewAutoRadarObjectScreen.Companion.getScreenName(). I still need to confirm that this screen sets its marker to the same value its companion returns, or the guard never matches. I also need to confirm that isCarAppActive means the same thing isConnected did. MultiRouteScreen compares the marker against getTag(), which deserves a look for the same reason.

The edge cases keep their current handling: a null top still pushes, a null reference still returns, and null metrics still trip checkNotNull. A test should pin down several behaviours. Two taps push the radar screen once, and an empty stack pushes it. applyServiceState reaches the companion's enabled state. Restart is skipped when elapsed is under 10000 ms with a positive start time. With 800x480 metrics and no navigation, the anchor is (400, 240).